The view-binding classes look up child view IDs through R.ViewIds. The project's resource IDs probably live under the standard R.id holder, so these lookups likely fail to compile or do not match the real IDs. Binding should resolve each child view by its normal resource ID.

In ItemLiveBroadcastVoiceChatBinding.bind, each required child is found by setting id and then calling ViewBindings.findChildViewById(rootView, id). If a view is null, the code breaks out of the missingId block so the error can name that ID. The IDs come from R.ViewIds.audio_comment_view and R.ViewIds.iv_failed. The reference being nonstandard is probably the whole problem, because Android puts view IDs in R.id. Many other binding classes use the same R.ViewIds pattern and need the same fix, so I am changing only the qualifier to R.id in each one.

I am leaving the control flow, the comments and the generic lookup untouched. That includes the note that a view of the wrong class under audio_comment_view throws ClassCastException instead of the missing-view exception. A plain search and replace could also hit unrelated text, so I am editing only the ID assignments. I will still need to check the rest of the project for any leftover R.ViewIds references. A test should inflate this layout, call bind, and confirm audioCommentView and ivFailed are not null. It should also confirm that removing one of those views gives a missing-view error naming that ID.